The class-detail screen's contract no longer describes the screen we actually have. It still declares teacher-style operations such as renaming, deleting the class and uploading a cover, while the presenter and screen handle a member's view: nickname, school, grade, group, the join switch, avatar upload and leaving the class. Bring the contract in line so everything compiles together and the screen closes correctly after leaving.

Right now the View side of ClassDetailContract declares showClassInfo, showAllowStatus, showSaveSuccess, showClassName, showDeleteSuccess, showUploadError and onClassDismissed. The Presenter side declares updateClassName, updateSchoolName, updateTeacherName, addLimit, updateMyNickname, deleteClass and uploadClassCover. ClassDetailPresenter is being moved to a different set of calls. Its entry point becomes subscribe. It calls view.showLoading and hideLoading, and a failed detail load calls showEmpty. An avatar upload ends in loadCover with the server's image, and leaving the class ends in exitPage. None of these exist on the View interface today, so the presenter can't compile against it. The presenter operations have the same problem, because a member quits a class rather than deleting it, and the class has a group to set.

I'll rewrite both interfaces around what the presenter does, not add adapters. I keep showMembers and updateGrade. The View gets showClassDetail, loadCover, setAddLimitState, showLoading, hideLoading, showEmpty and exitPage. setAddLimitState restores the switch when a request fails. The Presenter gets uploadAvatar, updateNickName, updateSchool, setJoinPermission, updateUserNickName, updateGroup and quitClass. Whatever activity or fragment implements the View, and any caller of the old presenter methods, still needs a look. Once the rewrite is in, tests should check three things. A failed detail load calls showEmpty rather than leaving loading visible. A successful quit calls exitPage. The avatar shown is the URL the server returns.